When the group info screen loads a different group in the same view model, the observers for the earlier group keep running. Both groups then write into the same group and member state, so the screen can show stale or mixed data from the previous group. After a reload, only the current group's details and members should show.

Right now `load(gid)` starts two independent coroutines in `viewModelScope`, one collecting `observeGroup(gid)` into `_group` and one collecting `observeMembers(gid)` into `_members`. Nothing keeps a handle on them. Calling `load` again with another id starts a second pair, and the first pair keeps collecting until the view model is cleared. Any emission from the old group's flows overwrites `_group` or `_members`, and every reload adds another set of collectors.

I'll put both collectors under one parent coroutine held in a nullable `Job` field, and cancel that before launching the new pair. A single parent is simpler than tracking two jobs, and cancelling it takes both children with it. On the first load the field is null, so the safe call does nothing. The fire-and-forget `refreshMyProfile` call and the one-shot invite-handle fetch are not long-lived, so I'll leave them as they are, though a late invite result for an old gid is worth a look. A test should load group A, then group B, emit on A's flows, and check that `group` and `members` still reflect B.